The widget configure screen's file is hard to follow. One section, headed as "the configure screen's state and rows", mixes the small state getters and setters for the config and the custom flag with every list-row composable the screen's list draws: header, swatch section, footer, colour picker, transparency, text options, toggle, section header, clock format and spacer. I'd like the rows to live on their own, apart from the state accessors and the shrunk-call forms that follow. The screen, and every widget kind's configure list, must look and behave exactly as it does now.

Right now this file holds a section that first defines the accessors the other parts of the configure screen use to reach its state: `WidgetConfigScreen$lambda$9` reads the `WidgetConfig` out of its `MutableState`, and the `$lambda$13` and `$lambda$14` pair reads and writes the custom flag. The same section then defines a row of `LazyItemScope` extension composables: `ConfigHeader`, `ConfigSection`, `ConfigFooter`, `ConfigColorPicker`, `ConfigTransparency`, `ConfigOptions`, `ToggleRow`, `ConfigSectionHeader`, `ConfigHourlySettings` and `ConfigSpacer`. Each one only forwards to the piece that draws that row, for example `WidgetSettingsPreviewItem(...).invoke(...)` or `ColorPickerItem(cfg).invoke(this)`. `ConfigSpacer` goes through `invoke3` with the current composer.

None of this is broken. The problem is that two jobs share one section. The state accessors are plumbing for the rest of the screen, while the rows belong to the list content, `WidgetConfigScreenContent`. Keeping them together makes the file longer and hides which composables make up the list.

I'll move the ten row functions unchanged into a new file in the same `com.allalia.weather.widget` package. This file probably sits in that package too, and I need to confirm it. If it does, every call site resolves to the same names with no import changes. The functions stay `internal`, so module visibility is unchanged. They still call `a0.n0_2.of`, `a0.J_2.of`, `x.b_2.wrap` and `U.k3_2.real` in the same way. Those odd names have to resolve from the new file exactly as they do here, and the new file needs its own imports of `LazyItemScope`, `Composable`, `MutableState`, `currentComposer` and `invoke3`. I could instead rename or regroup the functions where they are, but that would touch callers for no gain. Moving them verbatim keeps the change purely structural.

In this file I'll drop the `LazyItemScope` and `composebridge.invoke3` imports, because the row helpers were probably their only users. I still need to search the rest of the file to be sure nothing else here uses them. `currentComposer`, `Composable` and `MutableState` are likely still used by the state accessors and the shrunk-call forms further down, so those imports stay. I'll also reword the section comment so it speaks only of the screen's state, since the rows no longer live there.

One edge case is `ConfigSpacer`, which takes a raw `Function3<*, *, *, *>` for the shared item lambdas, such as a section header or the tap-clock hint. It has to keep exactly that signature so the callers that pass those lambdas still compile. Another is `ToggleRow`, whose `clear` parameter type `U.k3_2` must be reachable from the new file. I also need to make sure no one in this file calls the moved functions through some path that depended on them being declared in the same file. Since they are extension functions at top level in the same package, that should not matter.

There is no behaviour to test as new. The check is that the module compiles and that the configure screen for each widget kind renders the same rows in the same order. That means the preview, swatches, description, colour picker, transparency, text mode, toggles, headers, clock format and spacers, with toggling and colour changes still updating the preview. An existing UI or screenshot test of the configure list, if there is one, should pass unchanged.